Several settings activities import library classes under local aliases: RxHttp as HttpClient, RxLife as ApiHelper or LifecycleHelper, and AnkoInternals as ActivityLauncher. Each file picks its own alias for the same class, so the same library call reads differently from screen to screen. Readers have to check the imports to find out what HttpClient or ApiHelper really is, and searching the project for RxHttp or RxLife usages misses these files. These screens should use the real library class names the way the rest of the code does. Behaviour must not change at all: same endpoints, same form parameters, same lifecycle binding, same tip handling.

In the shen-sha detail activity, RxHttp is imported as HttpClient and RxLife as ApiHelper. Its three requests use these aliases: resetUserSeting, getUserSetingShenSha and updateUserSeting. Each one builds a form with postForm, adds userId and the setting ids (an empty string when settingModel is null), converts the response with asClass and binds it to the activity with toMain. Other activities do the same, some with different names. Two use LifecycleHelper for RxLife, and two use ActivityLauncher for AnkoInternals. Each file picked its own alias, which is the problem. The library names are hidden behind local ones that don't even match each other.

The fix is to drop the "as" clause from each import and use RxHttp, RxLife and AnkoInternals directly at every call site. I could settle on one shared alias across files instead, but that still hides the real class from anyone searching or reading docs. A typealias in a common file would also add an indirection that has no purpose. Plain imports are the least surprising choice. They also match how ClickUtils and UserManager are already imported here.

Nothing but the names should change. The endpoint strings stay as they are, including the existing "Seting" spelling. The parameter keys stay, and so does the `?: ""` fallback for a null model. The explicit type arguments on toMain, such as toMain<CommonNetResp>, are kept where they already appear. In the activity that calls toMain(this) without a type argument, I leave that form alone too. The subscribe lambdas that call dismissTip on both success and error are left untouched. One file has a separate quirk: it imports ClickUtils both plainly and as ClickGuard. That alias isn't part of this change and probably still needs its own look.

I also need to check each edited file for a clash: a local or member named RxHttp, RxLife or AnkoInternals, or a second import of a different class with the same simple name. The old alias could have been covering one up. A project-wide search for "as HttpClient", "as ApiHelper", "as LifecycleHelper" and "as ActivityLauncher" should find every file that needs the same edit. Any leftover usage of an alias whose import I removed will fail to compile, so the compiler catches missed sites.

No new test is needed. A successful build shows that every reference resolves. A quick manual pass on each settings screen then confirms the requests still go out and the loading tip still clears. That means load, toggle and reset, and on the detail screens, opening them through start both logged in and logged out.